In the message network wrapper, several parameters have names that say nothing about what they carry. The message priority goes through the draft-saving and request-building methods as `p_long` or `long1`, and the attachment's position in `updateAttach` is just `m`. Anyone reading these long positional signatures has to trace each argument to its setter to learn what it means. That invites mix-ups between the adjacent `long` arguments. The parameters should be named for what they hold, with the Javadoc matching, and behaviour should not change at all.

The draft-saving path threads a message priority through a chain of methods. `sendSaveMessageToDraftsRequest` calls `getSaveToDraftRootModelCall`, and the attachment variant feeds its own overload the same way. Separately, `prepareRequestModel` hands its arguments to `prepareMessageForReq`, which finally calls `msg.setPriority`. At every hop that value has a meaningless name: `p_long` in the public method and in `prepareMessageForReq`, `long1` in `prepareRequestModel` and the attachment draft method. It always sits right next to other `long` values such as `p_nDraftId`, `draftId` or `p_nAlias`. Likewise `updateAttach` takes `int m` and stores `m + 1` as the attachment number, so the reader has to guess that `m` is a zero-based position in the message's attachment list.

None of this is a runtime bug today. The problem is that these signatures run to twenty or more positional arguments, with several of the same type side by side. A name like `p_long` gives a reviewer nothing to check a call site against. Swapping priority with the draft id or the alias would compile cleanly and go unnoticed. Naming the parameter for its meaning is the cheapest way to make such a swap visible when reading.

I'll follow the naming convention each method already uses rather than invent a uniform one. Methods with the `p_` Hungarian style (`p_nDraftId`, `p_nAlias`, `p_nSessionPriority`) get `p_nPriority`. Methods with plain camelCase (`draftId`, `alias`, `save`) get `priority`. The index in `updateAttach` becomes `attachmentIndex`, since the method is already camelCase apart from its `p_strMsgId` argument.

I considered bundling these arguments into a parameter object, because the signatures clearly ask for one. I'm not doing that here. It would touch every caller and change how arguments are matched, which is a different kind of change. A pure rename keeps argument order and types identical. Java matches arguments by position, so callers in other files need no edits. I'll keep the scope to parameter names, the matching forwarding calls, and the documentation.

The comments have to move with the names, or they become the new source of confusion. The `updateAttach` Javadoc describes the attachment number as "m + 1" and needs to say "attachmentIndex + 1". The `prepareMessageForReq` Javadoc says `p_long` becomes the priority. The `@param p_long` tag on `sendSaveMessageToDraftsRequest` would otherwise point at a parameter that no longer exists. Inside the bodies, `setAttachmentNumber`, `setPriority` and the three forwarding calls must use the new names. The overloads of `getSaveToDraftRootModelCall` receive the value positionally. They probably use their own internal names for it, which still need a look in a follow-up, but they don't block this rename.

Since behaviour must not change, the useful test is a regression check rather than a new feature test. Building a request through `prepareRequestModel` with distinct values for priority, draft id and alias should yield a message whose priority equals the priority argument and whose entry id equals the draft id. That pins the positional mapping the new names now describe. For `updateAttach`, passing index 0 should store attachment number 1. Beyond that, a clean compile plus the existing draft-saving tests, if any, should confirm nothing shifted.